The player-screen effects in app.search do not build against the libraries the app actually uses. ReleasePlayerEffect and its neighbours import types such as app.context.Continuation, continuations.SuspendLambda, core.UnitValue, focus.FocusDefaults, functions.Function2, results.ResultUtils and runtime.MutableState, and these packages do not exist in our dependencies. The effects need to compile and run against the real Kotlin coroutine and Jetpack Compose APIs. When the mini player is shown and this instance is not the mini player, the effect should move focus to its target. Any failure in that call must still be ignored, as it is today.

Right now ReleasePlayerEffect is a SuspendLambda with arity 2 that captures three values: an isMiniPlayer flag, a focus object typed as FocusDefaults, and a MutableState for whether the mini player is shown. In invokeSuspend it calls throwOnFailure on the incoming result. If the shown state is true and the flag is false, it calls release() on the focus object inside a try/catch that swallows Exception, and then returns the unit singleton. The logic is fine. The problem is that every type it relies on comes from a package we don't have. The captured focus object is clearly meant to be a Compose FocusRequester, and the method that matters on it is requestFocus().

I am mapping each import onto its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I am also giving Function2 explicit Object type arguments instead of the raw type. I am keeping the field name $focusDefaults and the constructor order, because callers construct the effect positionally, and renaming only adds churn to the call sites. The same migration has to happen across the package. AttachPlayerListenerEffect moves to NavController and MutableIntState, and the audio override lambda moves to Lambda, Function1 and MutableState. I still need to check the remaining call sites in the package so they pass a FocusRequester here.

There are two edge cases. First, the shown flag is read with getValue() and cast to Boolean, so a null state would throw before the try block. Second, requestFocus() probably throws if the requester isn't attached yet, and the catch keeps swallowing that. The comment above the check still talks about "release", so I should reword it to describe the focus request. A test should pin down four things: requestFocus() is called exactly once when the state is true and isMiniPlayer is false, it is not called in the other three combinations, an exception from it does not propagate, and invoke returns Unit.INSTANCE.